Running a word test can crash or misbehave when there is no current lesson (the lesson is null) or when the test finds no words. For example, the empty-list handling assumes a lesson exists, and closing the page assumes a word was shown. When the test words are reset to progress 0, their quiz capacities are not set, so later quiz steps can fail. The test should reset words correctly, queue quizzes without errors, and close cleanly when there is nothing to test.

Today, when `getTestWords(thisLesson)` returns nothing, the code calls `getWordsByLesson(thisLesson)`, resets every word to progress 0, bumps its round counter and reloads. It does this even when `thisLesson` is null, which makes no sense for a test with no lesson, so I only take that path when a lesson exists. In the other branch, each test word is reset to progress 0 and its `progress_total` is incremented, but nothing goes into `capacities`. The quiz loop later does `capacities.get(currentWord.id) - 1`, so a missing entry probably unboxes null and crashes. I store `4 - word.progress` for each reset word there, which is the same formula used elsewhere. When queuing quizzes, I write the capacity onto the last `wordStack` entry only when the current `word` map's capacity is above zero. A spent entry then does not get overwritten. Whether "capacity" is always present in `word` at that point still needs a look, because a missing key would unbox null.

If the test ends up with no words, `currentWord` stays null. `closePage` then goes on to look up the last lesson and open it, but it has nothing valid to work with. The simplest correct behaviour is to `finish()` right away when `currentWord` is null. Tests should cover three cases: a null lesson with no test words closes without a crash; reset test words get full capacity and can be quizzed; and the capacity stored on stack entries never comes from an exhausted word.